The view-binding classes in the resource module, such as MyResourceActivity_ViewBinding, CocaResourceActivity_ViewBinding and the resource fragments' bindings, depend on helper packages and id holders (binding.ViewBindingUtils, binding.DebouncedClickListener, res.IdRes / resources.IdRes). These are not the pieces the rest of the module uses, so the bindings are out of step with the module. They should look up views through the module's own generated resource ids and use ButterKnife's standard lookup and debounced-click support. The binding behaviour must stay the same: the same fields, the same error messages, and debounced clicks routed to the same handlers.

Right now, MyResourceActivity_ViewBinding fills tbMyResource, tvDownload and tvUpload through ViewBindingUtils.findRequiredViewAsType. It fetches cvDownload and cvUpload untyped with findRequiredView, casts them with castView, and stores them in viewDownload and viewUpload so that unbind can detach their listeners. Each card gets an anonymous DebouncedClickListener whose onDebouncedClick calls target.onCvDownloadClicked or target.onCvUploadClicked. Every id comes from an IdRes class imported from a bare res package. The sibling binding classes follow the same pattern, though some import IdRes from a resources package instead. So the id source is already inconsistent, and none of it is the module's own R class.

The fix is to bind against com.fenvonia.moduleresource.R and switch to butterknife.internal.Utils and DebouncingOnClickListener. That is the API ButterKnife's generated bindings normally target, and these classes already implement butterknife.Unbinder. The mapping is one-to-one. findRequiredViewAsType, findRequiredView and castView keep the same argument order: source (or, for castView, the view), id, description and, where used, the class. IdRes.x becomes R.id.x with the same identifier, including the snake_case ids in the fragments such as tv_my_download and id_resource_content. The listener override changes from onDebouncedClick to doClick. I considered keeping the binding helpers and only fixing their imports, but that leaves two parallel lookup and debounce implementations in the module. Going with ButterKnife's own is simpler.

Edge cases: the description strings, such as "field 'cvDownload' and method 'onCvDownloadClicked'", must stay exactly as they are, because they feed the missing-view and wrong-type exceptions. The R import must be the module's own package, not a library R, or the ids might not match the inflated layout. Each field's assigned type (Toolbar, TextView, CardView) stays the same. The click still goes only to the cards, never to the text views. The unbind bodies fall outside what I'm editing, but they probably still call setOnClickListener(null) on the saved views, which works with any listener type. I'll give them a quick look anyway.

The same substitution has to happen in CocaResourceActivity_ViewBinding, ResourceAtMainFragment_ViewBinding, ResourceFragment_ViewBinding and the other bindings in the module, so that nothing still imports the old helpers or IdRes. A test should inflate each screen and assert that every bound field is non-null and of the expected type. It should perform a click on each card and check that the matching target method fires, and that a rapid second click is swallowed by the debounce. After unbind, the fields should be null and clicks should no longer reach the target.